The quality score in RatingMath buries its Bayesian tuning numbers (the 500-vote weight, the 6.5 prior and the 5.0 floor) as bare literals inside the formula. They should be named so they are readable and can be tuned or shared without hunting through the arithmetic.

Right now qualityScore shrinks a rating toward a prior of 6.5 using a pseudo-count of 500 votes. It subtracts 5.0, divides by 4.0 to map [5, 9] onto [0, 1], and clamps with RangesKt.coerceIn. All three tuning values are inline literals. The 5.0 is really the bottom of the mapped range. A reader has to match it against the comment to see what it means, and anyone changing the prior has to find it inside a long expression. I'll refer to named constants instead: BAYES_MIN_VOTES, BAYES_PRIOR_MEAN and QUALITY_FLOOR. They probably need declaring as private static finals in this class if they don't already exist.

I'm leaving the 4.0 divisor as a literal because it is the span rather than a tuned input. Its link to the floor is something to keep in mind. Behaviour must not change. A test should pin the comment's figures: 500 votes at 8.5 gives 0.625, zero votes gives 0.375, and out-of-range results clamp to 0 and 1.